The recording list tests are too loose. The click on the list icon in MainActivity is never checked to launch the recordings list screen specifically. The empty-state test checks the placeholder image's drawable but never checks that the image is visible. These gaps could let regressions slip through.

Right now the test clicks `ivRecordList` on `MainActivity` and passes `nextStartedActivity` straight to `open`. It then asserts on titles and time text. If the click started some other activity, the failure would show up later and be confusing, or, depending on what `open` does, maybe not at all. So I'll keep the started intent in a local and assert that its component class name equals `AudioRecordingListViewActivity`. Only after that do I hand it to `open`. Comparing the class name is more direct than relying on whatever `open` does with a wrong intent. The `!!` on `component` is fine because a null component should fail the test anyway.

In the empty-state section the test confirms that `ivEmptyImage` was created from `ic_no_data_found`. A correct drawable on a view hidden as GONE or INVISIBLE would still pass, so I'll also assert that the image's visibility is `View.VISIBLE`. The `View` import probably needs checking. No production code changes.